The recent calls tab no longer builds against the current call-history model and engine services. It still reads fields and calls helpers that the recent-conversation type and the engine no longer expose: display number, caller ID, per-call lists, blocked and out-call checks, and the profile, storage and contact lookups. Other screens have already moved to the newer listener and service names. The recent tab needs the same update so that it can show, search, open, call, join and delete recent entries again. Without it, the calls list is unusable.

Today the screen reads `displayNumber`, `callerId`, `calls`, `callId`, `callType` and helpers such as `isConferenceCall()`, `isOutCall()` and `isCallBlocked()` off each `RecentConversation`. It reaches profiles through `Engine.getInstance().profileService`, contacts through `contactService` and its DAO, and storage through `storageService`. The recent-conversation type now carries `jid`, `displayName`, `type`, `items`, `firstExtra`, `isGroupJid` and a group with `filedName`. The services I need sit on `ZangiEngine` as `locationService`, `transportService` and `conversationService`. This is mostly a mapping job, but a few mappings change meaning, so I want to think each one through.

The identity of a row becomes `jid` everywhere `displayNumber` was used. That covers the delete dialog title, the avatar update, the click handler, the search filter and the background contact-resolution loop. The caller-ID override of a purely numeric title now reads `displayName`. Outgoing redial now compares `type` with `CallType.CALL_OUT` directly. The blocked check asks `Engine.getInstance().callService.getBlockedNumber(jid)`. The current-call comparison uses `AVSession.getCurrentSession()?.sessionId` against `firstExtra`. The safe call matters because a session count above zero no longer guarantees a non-null accessor in the new API. `ConferenceManager.joinCall` also takes `firstExtra`. Deleting iterates `items` and deletes by `callId` through `transportService`.

The avatar path still calls `jid.toLong()`. The existing comment already warns that this throws when the value does not parse, and a group jid or a jid with non-digits would hit that. I am not changing the behaviour here, but the test coverage should know about it. Contact lookup also narrows: the resolver used to try number plus caller ID through the DAO. It now goes to `ContactsManager.getContact(number)` and then falls back to `findContactByNumber`. Profile loading maps to `getProfile`, `setStatus` and `updateProfile` on `locationService`. Contact-number insertion has no batch call any more, so I save each queued jid with `MediaSender.createContactNumber(jid, null)`. That needs the `MediaSender` import.

Several smaller renames follow from the same API move:
- `CollectionUtils.filter` becomes `filterUntil`.
- The adapter's `setItems`, `updateItem`, `updateItemByCallId` and `getPositionsByNumber` become `setRecentGroups`, `removeRecentGroup`, `removeByCallId` and `findPositionsByNumber`. The last returns non-null, so the `!!` goes away. Whether the adapter's remove methods redraw or drop rows still needs a look in the adapter itself.
- `getAllRecentGroups` becomes `getRecents`.
- `threadManager` becomes `MainApplication.getExecutor()`.
- `NotificationCenter.removeObserver` becomes `removeObserverFromAll`.
- `ImageLoader.getInstance().clearCache()` becomes `ImageLoader.getCache()?.clearCache()`.
- `getContactByExtId` becomes `getContactById`.
- With no `contentHeight` on the configuration service, the view height is computed as screen height minus status bar height.
- `GroupMembersFragment` no longer offers `setStartGroupCall`, so that call is dropped. The fragment still gets its members.

A cleaner alternative would be a compatibility shim on `RecentConversation` that restores the old property names. I prefer using the new names directly. The other screens that implement `UiEventListener` and the headset callbacks have already been moved to the new names instead of being shimmed, and this keeps the codebase on one vocabulary.

Tests should pin down a few things:
- Searching a lower-case fragment of a jid or a contact name returns that group, and a cancelled load maps every item to -1.
- The delete dialog title prefers the contact name, then the profile. Group jids fall back to `filedName`, and a numeric title is replaced by `displayName` when caller ID is enabled.
- Tapping an outgoing entry redials through `CallUtils.callNumber`.
- A different active session shows the busy toast, and the same `firstExtra` reopens the call screen.
- Unknown jids end up saved as contact numbers.